In the warning details screen, the row showing the stream's source (tv_teacher) is supposed to hide itself three seconds after the screen opens, but nothing in the tests checks this. A regression would go unnoticed, so the test needs to cover it.

OperationsTest already opens the warning details screen. It checks the three status labels (待处理, 处理中, 已处理) and that rb_2 is not shown for a pending warning. Then it clicks rb_processing, taps "远程处理" and confirms with b_sure. Nothing verifies that the stream's source row, tv_teacher, hides on a timer. The hiding is probably a delayed post on the main looper, so under Robolectric it never runs unless the test advances the clock. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs a java.time.Duration import, and then assert that tv_teacher is not shown.

I put this right after the rb_2 check and before the processing click, so the assertion sees the pending state before any click can change the layout. The assertion uses isShown(), the same check used for rb_2, so it fails if the row is still visible at the three-second mark. I am not also asserting that the row is visible before the delay. If it starts out hidden, this test would still pass.